The spear rendering in BlockEntityWithoutLevelRendererMod has a local variable named vertexconsumer1 in both the amethyst and flint branches. The name has a stray numeric suffix and no camel case, so it reads like a leftover and hides that each branch holds just one consumer. I want local names in the custom item renderer cleaned up to readable camelCase. Rendering for both spears must stay exactly the same. This is purely a readability tidy-up that keeps the renderer code consistent and easier to maintain.

The renderer's method branches on the stack. One branch handles the amethyst spear and one handles the flint spear. Each pushes the pose stack, scales by 1, -1, -1, and gets a vertex consumer from ItemRendererMod.m_115222_ using the spear model's render type for that thrown renderer's SPEAR_LOCATION and the stack's foil flag. It renders spearModel with the packed light and overlay, then pops. Both branches store that consumer in a local called vertexconsumer1. The "1" suffix suggests a second consumer that doesn't exist, and the lowercase run-together name doesn't match the camelCase used for the parameters.

I'll rename it to vertexConsumer in both branches. Each declaration is scoped inside its own if/else-if block, so reusing the same name in both is legal. I also considered pulling the shared push/scale/render/pop sequence into a helper that takes the texture location, since the two branches differ only in that. That would be a real restructuring and go beyond a naming tidy-up, so I'm leaving it for now. The System.out.println calls stay as they are here. Names in ItemRendererMod get the same treatment alongside this: posestack$pose becomes pose and bakedmodel1 becomes resolvedModel.

Nothing outside the method references these locals, so no other code has to change. A test can't observe a local's name. What matters is that the project compiles and that both spears still render in hand and in the GUI with the correct texture and glint.